The SDK's view binding classes, including the toolbar binding, implement and call into the viewbinding library through the one-letter names a and b, where b.a does the child-view lookup. Those names are opaque to anyone reading or maintaining the code. They also do not match the public API of androidx.viewbinding, so the bindings are fragile against the real library. The bindings should be written against the library's documented interface and lookup helper, so they read like ordinary view binding code and stay compatible with the published artifact. Runtime behaviour must stay exactly the same.

Today the toolbar binding imports androidx.viewbinding.a and androidx.viewbinding.b, declares that it implements a, and resolves each child with b.a(view, id). The children are tabbar_button_left, tabbar_button_right, tabbar_chat_icon, tabbar_title and version_number. The surrounding logic is sound. Each lookup is assigned to id first, a null result throws a NullPointerException built from the resource name, and the root FrameLayout doubles as tabbar. The only problem is that the interface and helper are reached through names that say nothing and that the public androidx.viewbinding API probably does not provide. I mean to fix that without touching the control flow.

The documented equivalents are the ViewBinding interface and ViewBindings.findChildViewById. findChildViewById is generic in its return type, so the assignments to ImageView and TextView compile without explicit casts, the same way they do now. I'm keeping each binding's existing style of missing-view handling rather than rewriting them all to one shape. Some bindings use the labelled missingId block with explicit casts, while this one and the chat and instruction bindings throw inline. Unifying them would mix a behaviour-neutral rename with a structural change. This file and the dialog, camera-light-buttons, chat agent and client, instruction bar and verification-result bindings all need the same switch. Any other binding still on a or b probably does too, so I'll search the whole project for those imports. Anything that refers to these bindings through the a type likely needs a look as well.

Edge cases do not change. A missing view still raises the same message naming the first absent id, in the same order. A view of the wrong type under one of these ids still fails at the cast in the generic assignment rather than with the missing-view error. A useful test inflates the toolbar layout and checks that every field is non-null and that the root and tabbar are the same object. It should also bind a layout lacking version_number and assert a NullPointerException whose message names that id.